The shared app driver's sign-in assumes the map tests' setup. After accepting the terms it waits for either the home screen or the walkthrough and skips the walkthrough, because the map tests grant location permission up front and the walkthrough then opens at once. Sign-in should just reach the home screen, and the map tests should handle location and the walkthrough themselves, the way a user would: location on, answering the app's prompt. The map tests also need a simple way to call the backend as the test user. Failed backend calls should say which method failed.

Today `signIn` accepts the terms if `TermsActivity` is on top. It then awaits "home or walkthrough". If `WalkthroughActivity` is on top, it clicks `walkthrough_skip_button`, and only then does it call `awaitActivity(MainActivity.class)`. The comment explains why: with location allowed, the home screen opens the walkthrough at once. That is true only because the map tests call `grantPermissions` for fine, coarse and background location in their `setUp`. Every other test that signs in pays for that assumption inside a helper that should not know about it.

I want `signIn` to end at the terms step followed by `awaitActivity(MainActivity.class)`, with no walkthrough handling. The map tests get their own helper. It turns the phone's location on through the shadow `LocationManager`, signs in, lets the app use the location when it asks, skips the walkthrough and waits for home. That also lets me drop the blanket permission grant from their `setUp`, so the path through the app's own request gets exercised. I still need to check how `awaitActivity` behaves if the walkthrough starts right after `MainActivity` comes up. It probably returns as soon as home is on top, and the map helper then deals with whatever follows. The timing needs a look, though. For tests that never allow location, the walkthrough probably never opens, so plain `signIn` should be enough for them.

The backend helpers also need work. `api(userId, method, path, json)` fetches a password-grant token for any user id and makes the call. `createPet` is a thin wrapper over it. The map tests' callers, `petWithTracker` and `report`, always pass `SignInService.USER_ID`. I will give them a call that takes only method, path and body and always acts as the test user, so they no longer import `SignInService`. `createPet` keeps its `userId` parameter, since it may serve other users, and does its own token fetch before posting to `v1/things`. I could have kept the generic `api` and delegated to it. But with `createPet` as its only other caller, a second public entry point keyed by user id adds little. The cost is the password-grant block appearing twice, which I accept.

In `call`, `Content-Type` is set on every request even when the body is null. A GET or DELETE with no body should not claim a media type, so I only set the header inside the `body != null` branch, next to `setDoOutput(true)`. The failure assertion currently reads `path + " answered " + code`. Since the same path can be hit with different methods, I prefix the method so a failure shows exactly which request was rejected. The success check stays `getResponseCode() < 300`.

Other changes go with this. `MapJobsTest` drops the `Manifest` and `SignInService` imports. It imports `LocationManager`, `WalkthroughActivity`, `LocationPermissionFragment` and `ShadowActivity` for the new helper, and the driver no longer imports `WalkthroughActivity`. Any other test that relied on `signIn` skipping the walkthrough still needs a look, though I expect none did.

The tests should pin down a few things. The map tests still reach the map with trackers shown, with location granted through the prompt rather than pre-granted. Plain sign-in in other suites lands on `MainActivity` without a walkthrough in between. A bodiless request through the new backend call succeeds. A rejected call names both method and path in its message.